Singletons that the injector builds lazily through `getSingleOf` ignore the user session. If a type is marked as user-session scoped, for example a `UserSessionSingleton`, its first instance is kept even after the user signs out and the session instances are cleared, so the next user can get the previous user's object and its state. Explicitly declared session modules already renew correctly. Lazily built ones must behave the same way: when the user session is cleared, the next `getSingleOf` call for a session-scoped type returns a fresh instance. Non-session singletons must stay app-wide.

Every `getSingleOf` overload follows the same pattern. It checks `koinApp.koin.containsDefinition(T::class)`, and if there is no definition yet it builds a `module` whose only entry is `module.singleOf(constructor)`, wrapped in `InjectorModuleDefinition`. It passes that module to `modules(...)` and then resolves T. Registration is keyed only on T's class. Nothing in that path looks at whether T is a `UserSessionScope`, so the module gets whatever default tracking `modules` applies. Because clearing the session leaves this module alone, the singleton outlives sign-out.

The injector already has a way to tie a module to the user session: `modules` takes an `InstanceScope`, and modules registered under `InstanceScope.UserSession` are what `ScopeHandler.clearUserSessionInstances()` renews. The fix is to choose that scope at registration time from T's type. Every overload can pass `InstanceScope.UserSession` when T is a `UserSessionScope` and `InstanceScope.Global` otherwise. I want to confirm that `Global` matches what `modules` does when no scope is given, so non-session singletons behave exactly as before. I test the type with `UserSessionScope::class.java.isAssignableFrom(T::class.java)`. It works because T is reified in these inline functions, and it avoids depending on Kotlin reflection for a subclass check.

I considered two other ways. One is separate overloads bounded on a session type. That would double an already long set of overloads, and a caller could still pick the wrong one. The other is letting `modules` inspect the definitions itself, but by then it only has a module, not T. Repeating the one-line conditional in each overload is repetitive, but it keeps the decision next to the reified type. I also extend the comment in the first overload to say that a session type's module is tracked with the session.

Edge cases: the registration guard is still `containsDefinition`. Renewal therefore depends on how clearing the session treats tracked modules. If it unloads them, the next call sees no definition and registers a fresh module. If it only drops instances, the definition remains and `singleOf` builds a new instance. I should check which one `clearUserSessionInstances` does, so I know the second `getSingleOf` really yields a new object and does not fail to resolve. A constructor parameter that is itself session-scoped is resolved from the container, so it should renew along with the session too. `UserSessionSingleton` probably extends both `SingletonScope` and `UserSessionScope`, which is what makes the generic bound and the runtime check meet.

The test should build a small `SessionSingleton : UserSessionSingleton` and get it through `injector.getSingleOf(::SessionSingleton)`. It then runs `ScopeHandler(injector).clearUserSessionInstances()` and asserts with `assertNotSame` that a second `getSingleOf` returns a different instance. That pins down the sign-out behaviour. It would also be worth checking that a plain `SingletonScope` type keeps the same instance across a clear.